The fan profile screen tests only cover another fan's profile, where a friend is added and then removed from the header. Two social behaviours have no coverage. The first is one's own profile on the home screen. It should show the fan's name and the right friend count, and tapping the friends row should open the friend list. The second is that trade offers from a fan one ignores should not count toward the open trade requests. Both should be pinned down by tests so that changes to the home screen or to trade counting cannot quietly break them.

Right now this test class has a single scenario. It opens another fan's profile, taps "Add friend" and then "Remove friend" in the header, and after each tap waits for the server's friend state to match. The class comment describes only that scenario. Nothing checks the home screen's own-profile section or how open trade requests are counted when ignored fans are involved.

For the home screen, I create a new fan and add two friends, bob and carol, by running an AddFriendsRequest directly rather than going through the UI. Then I open HomeActivity through its createIntent. The friends row is the left section inside home_friends_row, and its bold text view should read "2". Both the profile fetch and the friends fetch are asynchronous, so I wait until the screen's texts contain the fan's name and the count reads "2". A plain assertion would race those fetches. After that I click the row and assert that the next started activity is FriendListActivity, using startedName() from the base class.

For trades, I have the new fan send an offer to "Rookie" through the test server's trade offer endpoint, with the trade JSON URL-encoded. I run TradeListRequest and expect getTradeRowRightCount to be 1. Next I ignore Rookie by calling session.addIgnored, which is what the fan action sheet does on "Ignore trade offers". I call it directly because driving the sheet is not what this test is about. I refresh again and expect 0. The ignore list lives on the shared session, so I undo it with removeIgnored in a finally block. Otherwise the ignored state could leak into later tests.

Neither scenario changes production code. What matters is the two counts, 1 and then 0, plus the friend count and the navigation target. I also update the class comment so it describes one's own profile on the home screen as well as another fan's profile.